In SubtitleData, the second parameter of addText is called sName, but it holds the subtitle line's text, not a name. This misleads anyone reading or calling the method. Please rename it so it describes what it holds, keeping behaviour exactly the same, as part of a small readability tidy-up of the subtitle code.

Right now addText(String scolor, String sName) drops null or empty text. If the color string is non-empty, it adds a StringData built from String2Color(scolor) and the text. Otherwise it adds one with -1. The doc comment already speaks of "text", so sName is simply the wrong word. I'll rename it to sText everywhere in the method: the guard, and both StringData constructions. Java callers pass arguments by position, so no call site needs to change. The logic, the -1 fallback and the null check on StringDataList all stay exactly as they are.

This fits a wider readability pass over the subtitle code. In SubtitleManager, the variable comment becomes arrowIndex, the redundant (String) casts go, and the Calendar constants are reached through the class rather than the instance. In SubtitleParser, the temporary chars are inlined. A rename gives a test nothing new to pin down. Existing behaviour, namely empty text ignored, empty color mapped to -1, and a parsed color stored, should still pass unchanged.